On the house detail screen, sharing a listing to WeChat does not describe the house: the shared message should name it (building, area and decoration, e.g. "国贸大厦·600㎡·精装修") with a second line giving the monthly and daily price ("17.5万/月 9.7元/㎡·天"). Separately, the "more houses" control under the building's other listings does nothing visible, so users never see the rest of that building's houses. Tapping it should load the next page. Once the building's last house is shown, further taps should add nothing. Both are user-facing gaps on a core screen.

Right now the view_house_more click in HouseDetailActivity only increments pn and breaks. Nothing is requested, and the house-info request never sends pn anyway, so the counter has no effect. The share fields (shareTitle, shareDesc, imagePath) are probably never filled from the loaded house. The share sheet then has nothing meaningful to send to WeChat.

For paging, I want the click to call setHttpForData right after pn++ and the request to put "pn" alongside houseId. That reuses the one existing request path instead of adding a separate "load more" call. Whether the response appends to or replaces the list, and what happens past the last page, depends on code I still need to check. The test should pin the observable result either way. For sharing, I'll set shareTitle at the point where the title string is built and written into houseInfoTextViews.get(0) and tv_hind_title. I'll build shareDesc from the already-formatted price text views 3 and 4 rather than re-deriving the numbers, so the shared text matches the screen exactly. I'll take imagePath from the first banner image after fillBanner. Whether imageInfos can ever be empty there is worth a look. shareTitle is only assigned when the title builder is non-empty.

The test has two parts. A helper taps iv_share, idles, taps tv_share_wechat in the latest dialog, and checks that the started intent targets com.tencent.mm. It returns EXTRA_TEXT. I assert the exact text for house 1 and for house 17 ("三元桥时代大厦·320㎡·毛坯\n6.9万/月 7.2元/㎡·天"). Then, on house 17, lv_house starts at 2 items. One more-tap brings it to 3. A second tap, followed by waiting for the network to go idle and idling, must leave it at 3. That covers both loading the next page and stopping at the end.